When a video in the featured feed fails to play, the fragment refetches the whole list, jumps back to page 0 and plays there. If that video fails too, the cycle repeats forever, hammering the server and trapping the user. A playback error should trigger at most one reload until some video plays successfully again.

Right now `onPlayError` in the player callback calls `getData(videoId)` on every error. When the list comes back, the observer resets to page 0 and starts playback. If that first video also errors, because the source is broken or the network is down, it fires `onPlayError` again. That refetches, resets and retries without end. Nothing records that a reload is already under way or has just failed.

I'll add a fragment-level boolean, `playErrorReloaded`. `onPlayError` calls `getData` only while the flag is false, and sets it before calling. `onPrepared` clears it, because a successful prepare is the clearest sign that playback works again and that a later error deserves a fresh reload. I prefer this to a timer or a retry counter. It is simpler, and it maps directly onto "once until a video prepares". The log line still runs on every error.

One edge case: after a single failed reload the user stays on a broken page until they scroll to a video that prepares. That is acceptable. A test should give it repeated errors with no prepare in between and check that exactly one fetch happens. After an `onPrepared`, the next error should fetch again.